When a paid client looks up a gym address and picks one from the spinner, the registration sends the coordinates of the last location returned by the lookup, not the one the user picked. The saved gym coordinates should match the address the user actually selected.

Right now, the loop that fills arrayLocations from arrayListTrainerLocations also assigns longitude and latitude on every pass. They therefore end up holding the last entry's values. The item-selected handler puts the chosen address text into selectedvalueedit but never touches the coordinates. So with three matches, picking the second one still registers the third one's latitude and longitude. The fix is to stop assigning coordinates in the loop and set them in the selection callback from arrayListTrainerLocations.get(pos). That keeps them in step with the spinner position. I could instead remember an index in the loop, but the selection handler is the one place that knows the user's choice.

When there is a single match, the selection callback probably fires too, since the test waits for the text to appear. Still worth confirming, so the coordinates aren't left unset. The test should look up a term that returns several gyms, select a middle one, save, and then assert the stored coordinates for that user. A second lookup should cover the already-taken-name path.